Across the app, view visibility is set with bare integers like 0, 4 and 8. The comment detail screen is one example: its content area and title-bar icon are toggled with numbers that need a comment to explain what they mean. Readers must remember that 0 is visible, 4 is invisible and 8 is gone, and a mistyped number would slip through unnoticed. The wanted outcome is that every such call names the visibility state it means. Runtime behaviour stays exactly the same. This should cover this screen and the other activities, adapters and fragments that use the same pattern.

In the comment detail screen, the load-state handler branches on i. For states 5, 3, 4 and 2 it hides comment_detail_content_ll with setVisibility(8). In state 1 it shows it with setVisibility(0), dismisses the LoadingView, and then sets the title bar's right icon to 0 or 4 depending on comment.isMe(). The logic is right, but the meaning of each number lives only in the nearby comments. That is fragile, and the same raw-int habit shows up in the checkout counter, map line adapter, park order adapter, privilege fragment, preview pager and guide screens.

The fix is to write View.GONE, View.VISIBLE and View.INVISIBLE in place of the literals. These are the framework's own constants, with the values 8, 0 and 4, so behaviour is identical. I won't wrap them in a helper or extension. Plain constants are the smallest change that makes each call explain itself, and lint's visibility checks understand them. View is probably already imported in most of these files, since they refer to View.OnClickListener or View parameters, but every file I touch needs that checked so it still compiles. In the map line adapter, the values go into a byte local before an int cast. Assigning View.VISIBLE or View.GONE to a byte still compiles, because they are constant expressions that fit in a byte. I'll leave that shape alone rather than widen the change.

The explanatory comments that decode the numbers ("8 is GONE", "0 is VISIBLE … 0 or 4 (INVISIBLE)") become redundant. They could be trimmed later, but they do no harm for now. No test is needed for the behaviour, since the values are unchanged. A build confirms the imports, and a quick check of the comment screen's loading, empty, no-network, error and loaded states confirms nothing moved. In particular, the edit icon should still appear only on the user's own comment.